In the list of my departure shares, a row whose status is not PUBLISHED, ONGOING or END can show another row's status label when scrolling, because of view recycling. Such rows should show no status label at all, so users never see the wrong state.

When a row is bound, the adapter writes the status label only in the PUBLISHED, ONGOING and END branches. Each branch makes statusView visible and sets its text and colour. For any other status, including null, nothing touches statusView. Because BaseQuickAdapter reuses holders, a holder that last showed "finished" keeps that text when it is rebound to an item with some other status. That stale label is the bug.

I'll add a final else that sets statusView's text to the empty string and update the comment to match. I could hide the view with GONE instead. I'd rather leave visibility and colour alone, probably so the row layout doesn't shift. A stale colour does no harm once the text is empty. A test should bind a holder with an END item, rebind it with an unrecognised or null status, and expect empty status text. The three known statuses should keep their labels.